Across the request classes that extend BaseReq, the message-builder helpers store a result in a local variable and then return it on the next line. This is redundant noise and likely draws static-analysis warnings. The wanted outcome is that each helper returns its value directly, with behaviour unchanged.

In RequestMyEyeUser there are two overloads of getMyEyeUserMessage. The one taking uid and type builds a ReqGetMyUserEyeList through getReqMyEyeUser and passes it to the other overload. That second overload calls getMessage with an empty string, Marriage.MSG.Req_GetMyUserEyeList and the request. Both assign the result to a Marriage.Message local named message and return it straight away. The local adds no type conversion, no logging and no reuse, so it can be dropped and the call returned directly.

I keep the overloads and the getReqMyEyeUser helper as they are. Merging them would be a bigger restructuring than this cleanup needs. The same pattern appears in the sibling requests, such as RequestMyUser, RequestLogin and RequestGetMedia, and those get the same treatment so the classes stay consistent. The change only affects the shape of the code, so no new test is needed. Existing request tests, if there are any, should still see the same message for the same uid and type.